The protected socket factory misbehaves in several ways. Sockets created without an explicit local address are bound to the loopback address, so they cannot reach remote hosts. The four-argument createSocket with a local address and port binds the socket but never connects it, so callers get an unconnected socket. When binding or connecting fails, the socket is not closed, and each protection call leaves a duplicated file descriptor open. Sockets should bind so that they can reach remote hosts, every createSocket variant should return a connected socket, and no descriptors should leak.

Right now bindProtectedSocket binds a fresh socket to the given address, duplicates its descriptor through ParcelFileDescriptor.fromSocket(socket).dup(), and passes that duplicate to protector.protectFd. The duplicate is never closed, so every protected socket leaks one descriptor. If bind throws, the socket is left open and a RuntimeException is thrown. createSocket() binds to 127.0.0.1 port 0, which ties the socket to the loopback interface, so connecting it to a remote address will probably fail. The four-argument overload binds to the caller's local address but skips the connect entirely, even though the SocketFactory contract expects a connected socket.

I'll put the duplicate in a try-with-resources block so it closes after protectFd. The comment already says the duplicate refers to the same socket, so closing it only drops the extra descriptor and the protection stays with the socket. The bind failure path closes the socket before rethrowing, and any close error is ignored so it doesn't hide the real cause. The no-argument createSocket binds to InetSocketAddress(0), which means the wildcard address with an ephemeral port. Both connecting overloads close the socket if connect throws. The InetAddress/port overload rethrows the IOException. The four-argument overload has no throws clause in this file, so it wraps the error in a RuntimeException, matching the existing style. The String-host overloads probably delegate to these and need only a quick check.

Tests should confirm that createSocket(address, port) to a reachable non-loopback address returns a connected socket whose local address is not loopback. The four-argument variant should return isConnected() true and keep the requested local port. A failed connect should leave the socket closed. Repeated creation should not grow the process's open descriptor count.